Opening the HP pole display service extends the native library search path by creating a throwaway JavaLibraryPath instance and calling its add method through that instance. The method needs a @SuppressWarnings("static-access") annotation to hide the resulting warning. The same pattern appears in the other line display services. The open logic should call the path helper directly, with no instance and no suppressed warning, and behave exactly as before.

In open, the code creates a JavaLibraryPath object just to call add with user.dir, and then with the AMD64 or x86 SupportJars subfolder depending on os.arch. Judging by the static-access suppression, add is a static method. That makes the instance pointless and a little misleading, since it suggests per-object state. I plan to call JavaLibraryPath.add on the class, drop the local variable, and remove the annotation, because the warning no longer fires. I'd rather not keep the instance and leave the suppression in place, since the suppression only hides the problem. I'll still check that no other static access in open relied on that annotation.

Nothing changes in behaviour. The same paths are added in the same order with the same backslash separators. Only amd64 and x86 get a subfolder. Any exception is printed and open carries on. HP_POLE_DISPLAY and VFD_2 share this pattern and need the same edit. A test should confirm that after open, user.dir and the arch folder are on the library path, and that an unknown arch adds only user.dir.